In the yearly store-care statistics export, a store that has both care staff (role CLEANER) and delivery/installation staff (role ERECTOR) only gets one of the two name columns filled. Either "修养人员名称" or "送装人员名称" comes out blank, depending on which role's staff were processed last. The ERECTOR names can also carry a leftover prefix from a cleaner's record. Each store row should show all its CLEANER names in "修养人员名称" and all its ERECTOR names in "送装人员名称", independently of each other. Today the report under-reports who is assigned to each store.

Right now the loop over employeeInfoOrgRoleResultBeans merges people into employeeInfoMap keyed only by shop code. CLEANER names are concatenated into twRealName and ERECTOR names into tdRealName, and each branch puts the current bean back under that same shop code key. When the export later builds rows, it fetches one bean for the store's "门店编号". It fills "修养人员名称" only if that bean's role is CLEANER, and "送装人员名称" only if it is ERECTOR. The comment above that lookup says as much.

The cause is that both roles share one key. Whichever role's bean is put last replaces the other, so a store with both roles keeps a single bean and one column always ends up "". There is also a mixing effect. When an ERECTOR arrives after a CLEANER for the same shop, the `!= null` check passes because the cleaner's bean is there. The erector's tdRealName is then built from the cleaner's getTdRealName() plus a comma, and the same happens the other way round for twRealName. So even the column that does get filled can carry a leftover value from a bean of the other role.

I want the two roles kept apart for each store. I could add a second map, but the merge loop and the lookup are already written around the single employeeInfoMap. Making the key the shop code plus a role suffix, like "|CLEANER" and "|ERECTOR", keeps the structure intact and changes only the keys. In the row-building step I then look up the CLEANER key for the first column and reassign `bean` from the ERECTOR key before the second check. The existing role checks on `bean` stay as a harmless guard. The comment above the lookup describes the old single-bean behaviour and should probably be reworded.

Edge cases. A store with only one role should still get "" in the other column, because that key's lookup returns null. A store with several people of one role still gets a comma-joined list. A store code missing from the map still yields "" for both columns. The first bean stored under a key has its name field, twRealName or tdRealName, taken as-is from the query result. Whether that field is already populated, or whether the joined string begins with an unwanted value, still needs a look in the query that builds these beans. Roles other than CLEANER and ERECTOR are ignored as before.

A test should cover a store with one CLEANER and one ERECTOR and assert that both columns are non-empty and hold the right person. It should cover two CLEANERs plus one ERECTOR and check that the erector name carries no cleaner data, and the reverse. It should also check that a store with only one role leaves the other column as an empty string. Processing order should not matter, so the same assertions should hold with the input list reversed.